On my own note's comment page, the header doesn't show my name or avatar. After I send a comment that succeeds, a toast pops up anyway. The page should show the signed-in user as the author, and a toast should appear only when sending fails.

Right now UserNoteListPresenter loads the note's comments and posts new ones. It never asks who the signed-in user is, so OwnerNoteCommentFragment has nothing to fill its name and photo with. In noteComment's onNext, showMessage(data.getMsg()) runs before the code check, so the server message shows as a toast even when the code is 1. On success the page already clears the box through setData and reloads the list, so the toast adds nothing. I'll move showMessage into an else branch so it only fires on failure.

For the user, I'll give the presenter a getUserInfo that goes through BindManagePresenter.request and calls mRootView.showUser. That path probably shares the error handling SettingPresenter gets from the same helper. This requires adding getUserInfo to UserContract.Model, implementing it in UserModel, and adding a default showUser on the view interface so other views are unaffected. The test should wait for the header to show the uname, check that the new comment lists under that name, and assert that no toast appeared after a successful send.